Building the project produces unchecked-conversion and raw-type warnings, and several methods assign a value to a local only to return it on the next line. This clutter hides real warnings and makes the code harder to read. Clean it up without changing any behaviour.

In MapViewUtil, zoomToLocations builds its list of LatLng with a raw new ArrayList(). The path-overlay removal code copies mapview.getOverlays() into a raw new ArrayList(...) so that removeOverlay can change the live list while the loop runs. Both are assigned to typed List declarations, which causes the unchecked warnings. Switching to the diamond form lets the compiler infer LatLng and Overlay. Erasure means the runtime result is the same, and the loop still runs over a copy.

Other classes have the same kind of noise: the getCategories path in Topic and DatabaseCategory, and getAveragePoints, getGrade and getLocationsInBox in CategoryUserData. Each stores the result in a temporary and then returns it, so I return the expression directly. In getAveragePoints I drop the redundant cast on the divisor. The float numerator already makes the division floating-point, and the zero-rounds guard stays. No new tests are needed. The existing ones should still pass, and the 250-over-4 case from the comment should still give 62.5.